The originality header's getNoView() returns the whole row of counts instead of the "no" count that setTextViewTextNo fills in. Callers that want to style, hide or read just that count end up affecting the entire row. It should return only that count's text view.

Right now getNoView() hands back mCounts, the ly_header_counts layout that holds the total, yes and no counts together. Its doc even calls it "the row of counts", so the name and the return value disagree. A caller that asks for the "no" view and hides it or changes its text colour hits all three counts. The fix is to return mNo, typed as TextView so callers can use it directly without a cast. Nothing else reads mCounts, so I drop the field and its findViewById lookup instead of keeping a second accessor for the row.

Narrowing the return type to TextView still compiles wherever callers use it as a plain View. Its behaviour changes, though: toggling visibility now hides only the "no" count. Any caller that relied on hiding the whole row needs a look, and probably needs another way to reach the row. A test should check that getNoView() is the same instance setTextViewTextNo writes to. It should also check that hiding it leaves tv_header_total and tv_header_yes visible.